The splash screen's update-check path still calls the API service's old method name when it sends the app signature. The service interface's methods are being renamed across the app, so this call site must use the new name. Otherwise the project no longer builds and the splash flow breaks.

In the case that handles an UpdateCheckObserver, j0_2's run method reaches the activity's repository and calls checkSignature on its apiService with EasyPlexApp.getAppSignature(). It subscribes on the IO scheduler, observes on the main thread, and hands the outcome to a new SplashSignatureCallback bound to the same observer. The API service's method names are being brought in line across the codebase. Other call sites move the same way, for example deleteAccount to deleteUser and getMovieDetail to getMediaDetail. This call has to point at the service's checkHash method, or it will not compile.

I will change only the method name. The argument, the scheduler choice and the callback stay exactly as they are, because the request and how its result is handled are not meant to change. I still need to check that the renamed service method takes the same single signature argument and returns the same observable type, so SplashSignatureCallback keeps receiving the same payload. I should also search for any remaining callers of the old name. A test should confirm that the splash path still issues exactly one request carrying getAppSignature()'s value, and that the result is delivered to SplashSignatureCallback on the main thread.